The settings picker rows are built by a class that takes the raw Compose composer and change flags by hand. That makes the rows hard to read and easy to break. They should be plain composable code, so the Compose compiler handles recomposition, skipping and remembering.

Today SettingsPickLambda implements the function type (Composer, Int) -> Unit. Its invoke receives a composer and a flags int and switches on classId to draw the matching row. The click handler is remembered against seconds and back only, so a change to the settings state redraws the row without building a new handler. Keeping that keying right by hand against the composer is fragile. The Compose plugin cannot treat a class that implements a plain function type as composable. So I am dropping the supertype and adding an @Composable operator invoke with no parameters, which lets the compiler insert the groups and change tracking.

The remember import is already in the file, so the remembered handler should key on seconds and back through remember. Callers that passed a composer and flags probably need to call the instance directly from a composable context, and I need to check those call sites. SettingsEditorLambda and ExplicitOrReportLambda get the same treatment. A test should check that each classId renders its row, and that changing settings recomposes the row while keeping the same click handler instance.